When an existing Excel import template is re-saved, its old index and dictionary mappings are deleted before the new ones are written. If writing the new mappings fails, the template is left with no mappings. A failed save should leave the previous mappings in place.

In ExcelToDbAction, the update branch calls dao.deleteIndex(templateid) and dao.deleteDic(templateid) and then modityTemplate. Those deletes run outside the transaction that is opened later on a connection with autocommit switched off. So the old rows in bk_excel_index and bk_excel_dic are gone before any insert is tried, and a rollback of the insert loop cannot bring them back. I'll add overloads of deleteIndex and deleteDic to TemplateDAO that take the caller's Connection. They prepare the statement on it, always close it, and pass exceptions up rather than swallowing them, so the action's rollback path runs.

In the action, the two deletes move off the update branch. They run right after setAutoCommit(false), before the insert loop. For a new template they delete nothing, which is harmless. I keep the existing single-argument methods for any other callers, which still need a look. A test should make a mapping insert fail for an existing template and check that the old index and dic rows survive the rollback.